The connection user-guide fragment, like several other fragments, uses cryptic single-letter names where framework calls belong. Its lifecycle overrides are called t0, w0 and x0. It gets its context with t() and its child fragment manager with s(). It attaches its page listener with b(...) and logs with Timber.a. Nobody can tell at a glance which lifecycle step runs what, or which platform call is meant. I want these fragments to use the standard framework and library names, with the same behaviour, so the lifecycle handling can be read, reviewed and kept in line with the Android APIs.

Today this fragment does its work behind names whose meaning I have to guess from how they are used. t0 inflates fragment_connect_user_guide, binds ButterKnife and returns the root, so it is the view-creation hook. w0 stops FindLocationManager's location updates and then calls super, so it is view teardown. x0 resets selectedGuideType to guideTypeUser before calling super, which fits detach. t() is passed wherever Preference or FindLocationManager wants a context. s() is handed to ConnectionFragmentPagerAdapter, which is the fragment manager that owns the pager's pages. Timber.a is probably the debug-level log call.

I will rename each one in place to its framework name: onCreateView, onDestroyView, onDetach, getContext(), getChildFragmentManager(), addOnPageChangeListener and Timber.d. I could instead add readable aliases in BaseFragment, but then two names would exist for each hook and the confusion would stay. For the pager I want the child manager, not the parent's fragment manager. The guide pages live inside this fragment's ViewPager, so their lifetime should follow this fragment. The same renames are needed in the sibling fragments, such as the talk guide page 4, talk-detect and equalizer fragments. There the Rx chains also move to takeUntil, filter and subscribe. BaseFragment probably has to expose the matching method names as well, and that needs a look.

Ordering has to survive the rename exactly. Location updates stop before super.onDestroyView. selectedGuideType is reset before super.onDetach, so the next instance starts in user-guide mode. In both connectionUserGuideClose and close, the how-to-connect preference is written as false before FINISH_CONNECTION_USER_GUIDE is posted. getContext() returns null once the fragment is detached. If close can be reached after detach, the preference write needs a look, and I am not changing that behaviour here. I am also leaving adapter.c() and the listener's a(...) callback for now. Their names are still unclear and need a separate look against the adapter and listener types. Renaming them blindly could silently stop an override from being called.

A test should check these points. The framework actually calls onCreateView and it inflates the guide layout. Destroying the view stops location updates. Detaching resets selectedGuideType to guideTypeUser. close() stores false for how-to-connect and then posts FINISH_CONNECTION_USER_GUIDE. The page container's first content description is built with pageCount first and page 1 second. The pager adapter should be created with the child fragment manager.